The list adapter that maps row models to layouts pulls its classes from scattered places. Food-ordering view models sit partly in the general ordering package and partly in other packages, so screens and the adapter can disagree about which class a row is. Progress rows are split the same way, and the row interface has a vague name. I want the ordering view models kept in one dedicated package, the shared progress rows in one common home, and the row interface renamed to say what it is. Every screen and the adapter must then refer to the same classes, so each row still gets its layout.

Today `ItemStreamAdapter` looks up `item.getClass()` in `typeMap` to find an `ItemType`. When it finds one, it builds a `ListItem` from the enum's `viewType` plus a second value. That value comes from `getViewType()` if the item implements `ViewItem`, and is 0 otherwise. Each `ItemType` constant pairs a fixed integer with a model class and a layout. Most food entries name their class fully qualified under `app.ordering`, such as `ImageModel`, `CounterModel`, `FoodAddItem`, `StatusModel`, `MallItem` and `SwitchViewModel`. A few are imported instead: `DetailsViewModel`, `ItemAdapter` and `DetailItemViewModel`. `ProgressModel` and `ProgressState` resolve to `app.cells`.

The trouble is that the lookup is keyed by exact class. The screens that build these rows import the same-named classes from elsewhere. The basket, product, store and payment screens use `r4.ButtonViewModel`, `r4.FoodProductViewModel`, `r4.MallItem`, `r4.StatusModel` and so on, a data-binding helper uses `app.food.FoodAddItem`, and the reward step fragments use `app.progress.ProgressState` and `app.progress.ProgressModel`. With duplicate homes like this, a row a screen creates may not be the class the enum registered, and the lookup comes back null. I want one home per class. The ordering view models go in `app.ordering.viewmodel`, the progress rows in `listitems`, and the row interface becomes `app.core.ListRow`.

I could just redirect the adapter's references to whichever package the screens already use, such as `r4`. That keeps the meaningless package names, though, and leaves `app.ordering` half-populated. Moving everything into a named package and pointing both sides at it is clearer. I'll keep the enum's existing style, with fully qualified names inline for most entries and imports for the three already imported, and only change the package segment. That keeps the edit mechanical and easy to review. I leave the integer view types (82 through 106, 6, 8 and the rest) and the layouts alone, so nothing that depends on those numbers shifts.

Not everything moves. `CategoryHeaderItem`, `CategoryRowItem`, `AddonItem`, `OrderSummaryModel`, `SummaryItem`, `OrderItem`, `BackToMenuItem` and `ConfirmSuccessItem` stay in `app.ordering`. `r4.CategoryViewModel` and `r4.OrderSummaryViewModel` are still imported by some screens, so those need a separate look later. The `ListRow` check keeps its behaviour: rows that implement it report their own view type, and plain payloads still pass 0. I'll update the comment to use the new name.

Beyond this file, `SegueItem` and `SeguePair` switch to implementing `ListRow`, and `ItemStreamBuilder.addItems`/`addItem` take `ListRow`. The four reward step fragments construct `listitems.ProgressModel` and `listitems.ProgressState`. The ordering screens and the binding helper import from `app.ordering.viewmodel`. The class files themselves must physically move, and any other user of `ViewItem` or the old packages probably needs the same edit. The compiler will flag the leftovers, but only if the old classes are actually deleted rather than left behind as duplicates.

A test should walk every `ItemType` and check two things. Its class must resolve to the same constant through the adapter's lookup, and its integer and layout must be unchanged. It should also build one real row per screen, such as a `listitems.ProgressModel` from a step fragment or an `app.ordering.viewmodel.MallItem` from the store screen, and assert the adapter finds a non-null type for it. Finally, it should pin the second value: a `ListRow` passes its `getViewType()` through, and a payload that isn't a `ListRow` gets 0.